The chat view holders refer to the Sendbird message types by the unclear names n_2 and c_2. A reader of the holders for sent images, sent text, received images, resumes, tips and candidate marks cannot tell which message type is meant. Anyone touching the chat adapter code has to guess. The holders should instead name the SDK's user message type and its base message type directly, with no change in behaviour. Binding, taps, long presses and retry taps must all work exactly as before, so the chat screen should look and act the same.

In this sent-image holder, `bind` takes an `n_2` message, and so do the private handlers `onItemLongClick`, `onImageClick` and `onFailedClick`. The import is `com.sendbird.android.n_2`. The name tells a reader nothing. Other holders have the same problem, and the resume and tips holders also use `c_2` as the wider type. The resume holder's `onItemLongClick` casts its `c_2` to `n_2` before calling `onResume`, and its comment says the cast throws unless the message is an `n_2`. That only makes sense if `n_2` is a user message and `c_2` its base type, so I am mapping them to `UserMessage` and `BaseMessage`.

The fix is a type rename at each signature and import, not a wrapper or alias. I also considered widening everything to `BaseMessage`. I am not doing that, because the image and text holders hand the message straight to `onResume` and `onRequest`, which probably expect the user message type. Widening would push casts into every holder. The resume holder keeps its cast to `UserMessage`, and its comment now names `UserMessage`. The accessor calls such as `message.e()` stay as they are. I still need to confirm they resolve on `UserMessage` and `BaseMessage`. `GroupChatAdapter`'s `OnResumeListener`, `OnRequestListener` and `OnRetryListener` signatures, and the adapter code that calls each `bind`, also need a look so they use the same types.

Behaviour must not move. In the sent-image holder, the long press still calls `onResume` with the message and `getLayoutPosition()`. An image tap is still ignored unless both the progress bar and the error icon are `GONE`. The failed-icon tap still calls `onRequest` when a listener exists. A test should pin down those paths, and that a null listener is a no-op. In the holders whose long-press return is visible, it should pin down that the long press returns true. It should also check that the resume holder's long press still passes a user message through.